FileTransferTask is still typed against the old download protocol. Its fileSource and chunkSink use DownloadProto.FileInfo.Builder and DownloadProto.ChunkInfo.Builder. Meanwhile the rest of the moments code now uploads through the new srv.upload streaming API. The task needs to accept that API's request builder and a stream to send requests into. Otherwise file transfers for moments cannot be wired to the uploader and will not compile against the regenerated protocol classes.

Today FileTransferTask is a Runnable that passes its captured values, in order, to its owner, a MomentsProtoController. It holds fileSource as a DownloadProto.FileInfo.Builder and chunkSink as a DownloadProto.ChunkInfo.Builder, together with a FileChannel, a size LongRef and the file name. The surrounding code has moved to the regenerated srv.upload classes, and VideoMomentPublisher now opens a stream through stub.upload(listener) and hands it to controller.startUpload. So the chunk destination is really a gRPC request stream, not a protobuf builder. I am retyping fileSource to UploadRequest.Builder and chunkSink to StreamObserver<UploadRequest>, and importing io.grpc.stub.StreamObserver.

I am keeping the field names and the constructor order, so callers only need their argument types updated. The run body forwards values unchanged, so the controller method it calls still needs a look, to confirm its parameter types match. The builder field still means a per-file request template, so reusing it across chunks stays valid. A test should check that the task, when run, passes the same builder, observer, channel, size ref and name to the owner in the same order.